A playlist file that fails to load leaves the playlist status unchanged, so nothing shows that loading failed. A cancelled expansion is reported as an expansion error and broadcast as one. Failed loads should show a loading error, and cancellations should not look like failures.

When the loader finishes, the code checks `isCancelled()` first and then `LoadState.FAILED`. Both branches do nothing, and the comment groups cancelled and failed loads as leaving the result null and the status unchanged. A cancellation really should leave the status alone, since the comment says `onHandleIntent` decides which broadcast to send. A failure, though, is a real error, and leaving the status untouched hides it. The FAILED branch already separates the two cases, so it is the natural place to set `PlaylistStatus.ERROR_LOADING`. I also narrow the comment so it covers only the cancelled case.

In the expansion path, the else branch sets `ERROR_EXPANDING` and calls `broadcastError`, even when the work stopped only because it was `cancelled`. I guard that branch with `!cancelled`, so a cancelled expansion leaves the status as it was and sends no error. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps its earlier status, and a cancelled expansion sends no error broadcast and does not set `ERROR_EXPANDING`.